The general statistics fragment for house projects mishandles network replies that come back at the wrong time. A reply that arrives after the fragment's view has been torn down still tries to update spinners, the pie and the task list, and its error path can pop up an error dialog over a screen that is gone. If the user changes the building filter quickly, an older issue-state reply can land after a newer one and show stale numbers. The loading dialog can also be left on screen. Late or superseded replies should be ignored, and no loading dialog should outlive the view.

Today the fragment fires three kinds of requests: the building list, the project issue state, and the task list. Each subscribes with a success Consumer and an error Consumer. On success they touch views and adapters, such as setupBuildingSpinner and refilling tasks. On error they dismiss the loading dialog and call SyncErrorDialog.showErrorDialog with getActivity(). Nothing checks whether the fragment still has a view when the reply arrives. Probably nothing disposes the subscriptions either. So a reply that lands after onDestroyView runs against detached or null views, or shows a dialog for a screen the user has left.

The simplest fix that fits the code is a guard at the top of every callback: if getView() is null, return. I prefer that to keeping Disposables and clearing them in onDestroyView. It is local to each callback, it needs no new field per request, and it matches how the callbacks are already written. The catch is the loading dialog. A dropped reply never reaches dismissLoading, so the spinner would stay up. I'll override onDestroyView to call LoadingDialogManager.getInstance().dismissLoading() before super. onCreateView calls loadIssueState again when the view comes back, so nothing is lost by dropping the reply.

The issue-state load has a second problem: ordering. loadIssueState runs again each time the building selection changes, and replies can come back out of order. An older reply could then overwrite the pie and summary for the newer building, and it could also start a task load for the wrong building. I'll keep an int counter, issueStateLoad, and raise it on every load. Each subscription captures its own value in a final local, and both callbacks return early unless that value still equals the field. That also keeps a stale error from showing a dialog after a newer request has already gone out.

There are edge cases. The dropped reply, whether stale or late, skips dismissLoading. That's fine, because the newer load has its own showLoading and will dismiss when it finishes, and a destroyed view is handled by onDestroyView. The building list and task list get only the view check. The building list loads once per view, and the task list follows an issue-state reply that has already passed the counter check. I should still confirm whether task loads can overlap when selections change fast; for now the issue-state guard covers the case that matters. The early return for a missing projectOrTaskId comes before the counter is raised, so it doesn't disturb ordering.

A test should pin down a few things. First, an issue-state reply for an earlier selection that arrives after a later one does not change the pie or trigger a task load. Second, an error reply delivered after onDestroyView shows no dialog. Third, the loading dialog is dismissed when the view is destroyed with a request still in flight. Finally, the normal path still fills the spinner, the pie and the tasks.